The repository class for rooms, items and buildings is called InspectionableRepository2. The trailing "2" says nothing about what the class does, and it sits oddly beside InspectionDbRepository and PhotoRepository. Every call site repeats this name, including model classes, the PDF export task and several instrumented tests. I want the class to carry a descriptive name that fits the other database-backed repositories, with every caller updated so the project still builds. Behaviour must stay exactly the same. This is a rename only.

Today InspectionableRepository2 is built fresh at each use and handles a handful of jobs. It hands out ids through getInspectionableId for rooms, items and buildings. It answers getRoomsByBuilding, getItemsByRoom and getBuilding. It also produces buildingToJson for reduced-depth output. The class works, but its name suggests a second version of something and gives no sign that it is backed by the database. InspectionDbRepository already uses a "Db" form, so I am naming it InspectionableDbRepository to match that convention. I considered a bare InspectionableRepository, but that might clash with an existing type or interface, which I still need to check.

This is a mechanical rename with no change to signatures or logic. Every import and constructor call has to move over. In Building that means the secondary constructor, getRooms, the reduced-depth JSON path and the creation path that reuses the old building. PdfInspectionsExportTask needs updating for its room and item lookups. The tests need it too: ZipJobsTest, ReportsTest and ValidatorTest each build rooms and items through getInspectionableId. Other files probably reference the old name as well, so I will search the whole project for it, including strings, comments and any reflection, rather than trust the compiler alone. If Kotlin tests sit in separate source sets, each of those needs checking too.

No new test is needed. The existing tests already cover the behaviour that matters. ZipJobsTest checks that an imported inspection yields rooms "Sala" and "Cozinha" in order. ReportsTest checks item descriptions and per-report room numbering in PDFs. If these still pass under the new name, the rename has kept behaviour intact.